The tests seed settings from an earlier start and read stored settings back in several overlapping ways: ConfigScreen.earlier, Home.settings, hand-written config-file appends, and both ConfigScreen.saved and Home.stored. I want one way to seed and one way to read back, so every test sets up and checks the stored config identically.

The style test seeds a stored Style of "earlier" through ConfigScreen.earlier and later reads it back through ConfigScreen.saved. Other tests do the same job through Home.settings, or through Launch.agreed followed by a manual FileWriter append to a file named after the app label. These paths probably write and parse the config file in slightly different ways, so a change such as the app label, which the config file name is built from, has to be made in each of them. I'll make Launch.agreed take key/value pairs and have every test seed through it. Every test will read back through Home.stored. Once nothing calls the ConfigScreen helpers and Home.settings, they can probably go, but that still needs a check.

In this test the seeded value must stay distinct from both spinner entries. Otherwise the selection would match the stored style and nothing would change. The assertions stay the same. After choosing position 1, both _appconfig.Style and the stored Style equal _userst, _is_started is false, and exactly one activity remains. I also need to confirm that Launch.agreed still records acceptance, so no disclaimer dialog gets in the way.